The family deep-link handler still reads loyalty data from the session store through the old accessor and helper. The rest of the deep-link code now uses the renamed session store API. Bring this handler in line so it builds and keeps the same registration-versus-dashboard routing.

Right now FidelizacionObserver.onChanged gets the loyalty LiveData from SessionStore via getDatosFidelizacion() and passes it to LiveDataExtensions.observeValue. The intent choice happens inside that callback. The session store accessors are being renamed around the project: datosFidelizacion becomes fidelizacion, and cargaInicialLiveData becomes cargaInicial. So this call site has to move to getFidelizacion(). The sibling FidelizacionDeepLinkHandler already reads the store's fidelizacion and runs its navigation inside androidx.lifecycle map, so I'm copying that shape here instead of keeping the custom extension. That means adding the map import.

The condition stays the same. Registration opens only when value is non-null, isFieldsNotNull holds and ContractUtils.hasProgramaFidelizacion is false; otherwise the else branch runs. One difference needs care: map is lazy. Its lambda only runs once the returned LiveData is observed. I still need to check that the result is actually observed, or navigation never fires. A test should emit a complete carga inicial with and without a loyalty programme, and assert that the right intent is started exactly once.